The camera screen caches its preview and picture sizes in shared preferences after the first run, and today it trusts those cached values whenever all four are non-zero. If the cached sizes are not ones the current camera supports, because the device, camera or firmware changed, opening the camera can fail or misbehave. The cached sizes should be checked against what the camera actually supports. Stale entries should be recomputed and stored again, the same as an incomplete cache is now.

In CameraOpenThread, the code reads prevWidthVir, prevHeightVir, pictureWidthVir and pictureHeightVir from preferences. It recomputes all four only when one of them is zero, so the cache is treated as valid as soon as every value is present. That is the cause: a complete cache can still hold sizes this camera never offered, and they probably get handed to the camera parameters as they are. The fix is to widen the same invalidation condition. The cache is also considered stale when the cached preview pair is not in parameters.getSupportedPreviewSizes(), or the cached picture pair is not in getSupportedPictureSizes(). The existing recompute-and-store branch then runs unchanged. I reuse that branch rather than adding a separate fallback path or a per-value fix, because it already rebuilds all four values together, including the special fixed sizes for the one model.

I'll add a small static helper that takes a size list plus a width and height and needs an exact match on both dimensions. A null list from the camera returns true, since it gives nothing to check against; in that case the old behaviour, trusting any non-zero cache, stays. The file needs List and Camera.Size available, which it probably already imports. Tests should pin down a few cases. A cache that matches a supported size is used without recomputation. A complete cache whose preview or picture pair is missing from the supported lists gets recomputed and rewritten. A swapped width and height counts as unsupported. A null supported list keeps the cached values.